The trace XML report has two problems. First, if writing the closing REPORT tag fails, the output stream never gets closed. Second, while a message is held back, every other element is silently dropped instead of only the held one. The close should always happen, and only the held message should be deferred.

In the close path, XMLUtils.writeEndElement(out, "REPORT") and out.close() run one after the other in the same try block, which catches IOException and logs TSVU0013E_XML_CLOSE_ERROR. If the end-element write throws, out.close() is skipped and the stream leaks. I'll put the close in an inner finally so it runs either way. Any IOException still reaches the outer catch and is logged as before. If close itself throws after a failed write, the close exception replaces the write one. That is acceptable here, since both are reported as close errors.

In the element-writing path, the guard is msgBeforeInstance==null. That suppresses every element whenever any message is held, which contradicts the comment's intent. Comparing by identity, arg != msgBeforeInstance, skips only the held object itself. Identity is the right check rather than equals, because it is that specific instance being deferred. When nothing is held, msgBeforeInstance is null, and any non-null arg is written as before.

A test should check two things: that the stream is closed when writing the end element throws, and that other elements are still written while a message is held.